Several local variables in HistogramView still carry leftover placeholder names: picseries1, testchartseries1 and temp1. These names tell a reader nothing about what the variables hold, which makes the series-building and number-formatting code harder to follow. They should be renamed to say what they mean, with no change in behaviour. This matches the naming cleanup planned for the table classes.

In the method that reads the bar chart's series, the code builds a list of float lists called picseries1. For each HistogramPicSeries it parses every string in picSeries.data into a list called testchartseries1 and appends that list. The outer list then goes to setData along with legendNames and categories. In the formatting helper, temp1 holds f rounded to two decimals before DecimalFormat formats it. None of these names describe their role. I'll rename picseries1 to seriesData, testchartseries1 to seriesValues and temp1 to rounded. These match the roles the code already gives them and follow the descriptive style used elsewhere, such as legendNames and headSrcrollView.

This is a pure rename, so no logic changes. Float.parseFloat, the call to setData, the rounding through Math.round(f*100)/100.0 and the catch fallback all stay the same. The Chinese comment that names picseries1 should now say seriesData so it stays accurate. All these names are locals, so nothing outside the method depends on them, and nothing else needs to change. Existing rendering should be unchanged. A quick check is enough: the chart still gets the same legend and values, and a value like 3.456 still formats the same way as before.